The chargeback summary's edit routes for evidence, several counterfeit-suspected answers and the additional-charge explanation go to the explanation screen, but the navigation is named "BrilaNor". That name is unclear and says nothing about the screen. Maintainers want the explanation screen, its navigation factory and its action ID to have a name that describes what they do, so the summary routing can be read and changed without guessing. What the user sees must not change.

Right now the summary fragment maps EVIDENCE, the counterfeit delivery-date and ordered answers, and ADDITIONAL_CHARGE_EXPLANATION and its FILES variant to ChargebackSummaryDirections.brilaNorForward(true). That factory builds a BrilaNorForward whose action ID is DestinationIds.forwardToBrilaNorFragment and whose bundle holds isEditMode. The name is unclear. The doc comment points at BrilaNorFragment, and the neighbouring routes (claimClarificationForward, reasonForward) use names that describe their screens. So the goal is a rename to ClaimExplanation throughout: the factory becomes claimExplanationForward, the data class becomes ClaimExplanationForward, the action ID becomes forwardToClaimExplanationFragment, and the KDoc link changes with them. Adding an alias and keeping the old name would leave the unclear name in place, so a clean rename is better.

The behaviour must stay the same. The same label types still route to the same screen, the "isEditMode" key is untouched, and true is still passed. Other things probably need the new name too: the fragment class, the DestinationIds constant, the navigation graph action ID and any toString or tests that use the old name. I will grep for "BrilaNor" to find them all. A test should check that each of those label types gives a direction with the renamed action ID and isEditMode set to true.